The widget binder classes refer to injection types by unclear names: am.b_2 for the interface, fn.a_2 for the provider, and a bare survey.ThemeProvider import. The rest of the code already uses app.survey.ThemeProvider. These binders should name the standard dagger and javax.inject types and the correct ThemeProvider package, so that they read plainly and resolve consistently.

Today OtherChoicePanelBinder implements am.b_2 and setProvider takes an fn.a_2. These names say nothing about their role. It also imports ThemeProvider from survey, while code like app.survey2 imports app.survey.ThemeProvider. From how the binder is used, static field setters that store the provider unresolved, am.b_2 is probably dagger.MembersInjector and fn.a_2 is javax.inject.Provider. I'll use the fully qualified names inline instead of adding imports, so the class header and setter signature show the real types directly. Adding imports would also be fine, as app.survey2 does, but the inline form keeps the edit small. The setters themselves stay plain field assignments.

The same rename applies to the sibling binders in this package: OtherChoiceOption, SingleChoice, NPS, Rating, Slider, MultipleText, SingleChoiceMatrix and RatingState. They should move together, or the package ends up mixed. I still need to check that the panel fields such as instance.provider are declared with the matching Provider type. The check is that the module compiles with app.survey.ThemeProvider resolving and no leftover references to am.b_2 or fn.a_2.